The Java bindings for types that cross the FFI as a RustBuffer (records, enums, optionals, sequences) do not hold together: their converters' buffer lift and lower overrides delegate to the base converter interface in a way Java rejects. They should compile, and every value should round-trip unchanged.

Each of these converters, including FfiConverterTypeAppGroupMemberIdsFfi here, overrides lowerIntoRustBuffer and liftFromRustBuffer only to call FfiConverter.super on the same method. Java only accepts Interface.super for a direct superinterface of the class. Several of these classes declare a RustBuffer-specific converter as their supertype, so the FfiConverter qualifier is invalid and the file does not compile. I will give that RustBuffer converter a proper home as an interface over FfiConverter<KotlinType, RustBuffer.ByValue>. Its lift and lower defaults will route through liftFromRustBuffer and lowerIntoRustBuffer. Each override will then qualify super with that interface. I could list FfiConverter as a second direct superinterface instead, but that is redundant and skips the shared lift and lower defaults.

The same fix has to go into every record, enum and sequence converter. In the sequence converters, the raw (List) cast on the lift result stays. I still need to confirm that FfiConverter really provides default lowerIntoRustBuffer and liftFromRustBuffer bodies for these calls to reach. To pin it down, the module must compile, and a test should lower a record such as AppGroupMemberIdsFfi and a List<String>, lift them back, and check the result equals the input.